The app's multi-purpose action runnable is named t0_2 and lives in the androidx.camera.core.impl package, as if it were a camera library internal. That is misleading and invites clashes with the real library. It should sit in the app's own app.camera package under a name that says what it does. Every caller should keep behaving exactly as now.

ManualInput gives the yellow select button a CopyButtonTouchListener whose action is new t0_2(this, 2). Per its doc comment, t0_2 runs one action picked by type, and the target must match the cast for that type. Type 2 is the yellow pick. Type 6 is the timer's right hand going down, type 3 closes settings after the fade, and type 4 starts SolveUI's player. The class lives in androidx.camera.core.impl, a package that belongs to a third-party library, and its name tells a reader nothing. Its neighbours (HoldStartRunnable, TouchCancelRunnable, SecondTouchCancelRunnable) already live in app.camera with descriptive names.

I move the class into app.camera and rename it RightHandDownRunnable, after its type 6 meaning. Splitting it into one class per type would be cleaner but riskier, so I only rename. I keep the constructor signature (target, type) so every call site passes the same arguments. ManualInput's import changes, along with TimerInputController's and RateClickHandler's, and SolveDismissListener's fully qualified reference changes. I should grep for any other use of t0_2 that is left. A test should pin down that the yellow button still dispatches type 2 to this activity.